Querying sensor events for a time range returns the wrong events in winter for users in zones that observe daylight saving. Both bounds are pushed forward by the DST amount, even when the requested dates fall in standard time. In Berlin in January, an event inside the requested window can be missed. Ranges should only be adjusted when DST actually applies to those dates.

Right now getEventsBetween adds TimeZone.getDefault().dstSavings to both start and end unconditionally. dstSavings is just the zone's DST amount (for example 3,600,000 ms where DST is observed). It says nothing about whether the given date is in summer time, so a winter query in Europe/Berlin gets shifted by an hour it shouldn't. The fix is to ask the default zone whether each bound is in daylight time with inDaylightTime and add dstSavings only in that case, otherwise 0. I check each bound separately because a range can straddle a DST transition. Both bounds are nullable, and the live-event path with null start and end must stay as it is. inDaylightTime has to be called only when the bound is non-null, which the safe-call on addField takes care of, since its argument is evaluated only then.

The test should pin a winter case. I set the default zone to Europe/Berlin and create an event at 2025-01-15 12:00 UTC. I query half an hour either side and assert exactly that event comes back. With the old code, a one-hour shift would move the window past it. The test must restore the previous default zone in a finally block.